In VoiceQualityChooseFragment, the dialog window setup keeps its layout attributes in a one-letter local named `d`. That makes the 0.6 dim, centered gravity and empty animation style harder to read. The block should be clearer to maintain, and the dialog must look and behave exactly as it does now.

The window setup makes the window MATCH_PARENT in both directions. It then takes `window.attributes` into a local `d`, sets `dimAmount` to 0.6f, `gravity` to `Gravity.CENTER` and `windowAnimations` to `R.style.Empty`, and assigns the object back to `window.attributes`. The logic is fine, but `d` says nothing about what it holds. I am renaming it to `params`, which matches the `WindowManager.LayoutParams` type. That is enough to read the block at a glance.

I keep the read, modify, write-back shape because the reassignment is what applies the changes to the window, so only the name changes. Values, ordering and the existing comments stay as they are. Behaviour is identical, so no new test is needed. A quick check that the dialog still opens centered, dimmed and without animation covers it.